The recipe DAO interface is called MealDao2. The name says "meal" but the interface handles RecipeEntity rows, and the "2" suffix tells a reader nothing. Please rename it to RecipeRoomDao so it matches the entity it serves and the other Room DAO names such as FoodRoomDao. Behaviour must not change.

The interface currently called MealDao2 extends BaseDao<RecipeEntity> and declares getAllEntries and isEmpty. RecipeDao2 implements it. RecipeManagerImpl takes it as recipeDao, MealPlanMigration takes it as recipeStore, and AppDatabase exposes it through mealDao(). The name hides the fact that this is the recipe table's DAO. A plain rename is enough because nothing about the contract changes. I'll follow the existing FoodRoomDao pattern rather than invent a new scheme.

Every reference has to move together. That means the import and the constructor parameter type in RecipeManagerImpl, the migration's import and parameter, the import and the abstract mealDao() return type in AppDatabase, and, in AppDatabase_Impl, the import, the override's return type, its doc comment, and the _typeConvertersMap key. I'm leaving the mealDao() accessor name and the RecipeDao2 implementation class as they are to keep this change small. Any remaining MealDao2 references elsewhere, such as test fakes or DI modules, still need a search. A compile plus the existing recipe manager tests should confirm the wiring is unchanged.